Runnables that the task system hands to the platform scheduler are anonymous wrapper lambdas, so nothing can get back to the task that was submitted. A test platform that records scheduled work only sees opaque wrappers. It needs to reach the original task while the running count and enabled check stay unchanged.

Right now track wraps each runnable in a lambda. The lambda increments running, runs the runnable only if enabled is set, and decrements running in a finally block. The lambda is opaque. Whatever receives it, such as TestPlatform's runNow, which adds it to its scheduled list, cannot tell it apart from any other Runnable or unwrap it. Tests that look at scheduled work therefore hold wrappers instead of the tasks they submitted. Running those wrappers would also touch the running counter and depend on enabled.

I'll replace the lambda with a public record, TrackedRun, that holds the task and the TaskSystem. Its run method does the same thing as the lambda: increment, run if enabled, decrement in a finally block. A record gives a public accessor for the inner task, so callers can pattern-match with instanceof and unwrap. I could add a separate unwrap method on TaskSystem instead, but that spreads the knowledge around, and the type itself is the clearer signal. TestPlatform's runNow then stores run.task() for a TrackedRun and the runnable itself for anything else. A test should check two things. First, that a task submitted through the task system appears unwrapped in the scheduled list. Second, that a plain runnable passed directly is stored as is.